In BoxInfo, getNecessaryModels and getNecessaryVectors each keep their status in a local variable named ok. That variable is set to SUCCESSFUL or FAILED and then returned. The name reads like a boolean "it worked" flag, so a line such as "ok = FAILED" is confusing to read. I'd like the status variable in both methods to have a neutral name that says it holds the outcome, whichever way it went. Behaviour must stay exactly as it is.

Both methods start with a local int set to SUCCESSFUL. In getNecessaryModels it is then overwritten with the return value of getNecessaryVectors, or with FAILED in the catch block. That catch block also logs which component failed, based on the route counter. In getNecessaryVectors it is set to FAILED when an exception is caught. In both methods it is returned at the end. Calling it ok makes "ok = FAILED" read like a contradiction. It also blurs the point of the existing comment that the vector step returns 0 or 1, the same values as SUCCESSFUL and FAILED. The variable carries a status code, not a truth value.

I will rename it to result in both methods. That covers the declaration, every assignment and the return. I'm keeping it a local int so the existing constants and callers are unaffected. Turning it into a boolean would change the method contracts and the values that callers compare against, which is out of scope. Nothing else changes: not the route counter, not the logging branches, and not the empty vectors created before the try. The variable is local, so no other code refers to it. A test should simply confirm that both methods still return SUCCESSFUL on the normal path and FAILED when an exception is thrown, as they did before.